Aggregation query handling no longer compiles. The visitor now returns and matches array literal nodes of the parser tree's own type, while `AggregationQueryContext` still expects the old function-call type from the separate mongo script parser. Stage detection for aggregate queries needs to work again against the current parser types.

In `AggregationQueryContext`, when no aggregations are found, the code asks the visitor for the aggregate call and passes the result to `parseStages`. It stores that result in a variable typed as `FunctionCallContext` from `t3.utils.mongo.script.parser`. But `AggregateCallVisitor.findAggregateCall()` now returns `ArrayLiteralExpressionContext` from `app.utils.parser.tree`, and `parseStages` takes the same type. So the assignment and the call no longer line up. The fix is to retype the local and swap the import to `app.utils.parser.tree.ArrayLiteralExpressionContext`. I will not cast, and I will not keep the old function-call type. The visitor picks the first array that contains an object, either from variables or from matched argument arrays, so the array itself is the right thing to pass on.

The null check before `parseStages` stays as it is, since `findAggregateCall` can still return null. A test should check that a `db.x.aggregate([{...}])` query yields its stages through this path. It should also check that a query with no array literal containing an object leaves the stages null and does not throw.